The beauty-adjust dialog's seek bar code is hard to read and maintain. Its listener implements a callback interface with unclear names and overrides methods called a(), b() and c(). It reads values through fields such as a, and it reaches the indicator's label view through a field named l. Nobody can tell which callback fires while dragging and which fires on release without tracing the code. Other seek bar listeners in the app are being moved to the seek bar library's own listener and params types, and this dialog should use the same readable API. Behaviour must not change.

Today SeekListener in RecordAdjustDialog implements the interface f_2. Its callback a() receives a g_2, writes g_2's a field into the TextView, and passes that value divided by 100f to updateSelectedValue. b() is empty. c() copies the selected value back into the list rows. The label TextView is looked up through indicator.l. From the comments, a() is the per-drag callback, b() is touch start and c() is touch stop. The names hide this, so the existing comments have to explain what each one does. The same library is IndicatorSeekBar from com.warkiz.widget, and it offers OnSeekChangeListener with onSeeking, onStartTrackingTouch and onStopTrackingTouch. It also offers SeekParams with progress and progressFloat.

I'll switch the imports to OnSeekChangeListener and SeekParams. I'll rename the three overrides to their library names, keeping the order a→onSeeking, b→onStartTrackingTouch, c→onStopTrackingTouch, and read seekParams.progress where a was read. FaceSeekListener already maps a to progress and b to progressFloat, which confirms the field mapping. The label lookup becomes indicator.contentView, the same change TabVoiceFragment gets. I'm choosing this over a local adapter interface because the others are moving to the library type directly, and keeping a wrapper would leave two vocabularies in place. The division by 100f stays, so the note about the seek bar range being 100 times minValue..maxValue still holds. The class doc and the inline comment still mention a() and c(), so they probably need updating to the new names.

The imports in the other listeners need the same treatment, and I should search for any remaining f_2, g_2 or indicator.l uses. A test should pin down that dragging to 50 shows "50" and stores 0.5f, and that -50 stores -0.5f. It should also check that the list rows refresh only on stop-tracking and not while seeking.